The test helpers type a PIN on the calculator keypad in several places, each with its own copy of the digit table and loop. The tests also press buttons programmatically even when those buttons are hidden or covered, so a real user flow can pass in a test while a user could not actually tap it. Typing on the keypad should be shared, and a test should fail if it taps a control the user cannot see whole in the window.

Right now PinTest and Home each keep their own DIGITS array mapping '0'–'9' to the lin_* ids. Each also has a loop that clicks them on the normal keypad from AppStart.keypad(activity, false) and then clicks lin_equal. FirstRunTest needs the same typing for the J7 part of its session, so a third copy is the wrong way to go. I'm moving the table and the loop into AppStart as enter(activity, digits), and the callers delegate to it. The behaviour stays the same. It only accepts decimal digits, because it indexes DIGITS with c - '0'.

AppStart.click only finds the view and clicks it, regardless of what the user could see. FirstRunTest now has a set-password dialog lying over the intro, and on a w360dp-h740dp screen a "next" button could be clipped or hidden. So I want a stricter tap(root, id). It throws an AssertionError naming the resource entry unless the view exists, isShown(), and getGlobalVisibleRect gives a rect that is non-empty and exactly the view's width and height. After that check it calls click as before. I keep click for setup steps and use tap where the test stands for a real user touch, like the intro's tv_next.